The feed sync code still calls the old accessor name for the feed music page DAO on MusicDatabase. Across the project, database accessors are being renamed to match their DAO types. This file needs to follow so it compiles and keeps storing and reading feed pages as it does today.

Right now storeFeedPages saves the pages through appData.getFeedPageDao(), then through the music page, feed item and page DAOs. The sync path opens a transaction and queries FeedPageView rows through that same getFeedPageDao(). MusicDatabase is probably having its accessors renamed in the same sweep as getDynamicPlaylistDao, getPlaylistShareDataStore and getRecommendationAlbumLink elsewhere. So the old name here likely no longer resolves, and the accessor for this table should be getFeedMusicPageDao. I am keeping to a straight rename at both call sites. A wrapper or alias that keeps the old name would only hide the mismatch the sweep is meant to remove.

Nothing about ordering or transactions should move. The save order, the cursor handling and the reversed copy stay exactly as they are. I still need to check that getFeedMusicPageDao returns the same DAO type with the same save and query signatures. I also need to search for any other callers of getFeedPageDao. A build plus an existing feed sync round-trip test that saves pages and reads them back in reverse order should pin this down.